The image modal's parameter is called `imageUrl`, but it actually receives a local file path that is loaded from disk. The name misleads callers into passing network URLs. The parameter name should match what is really expected, and the related comment should agree with it.

Today `showImageModal(imageUrl, context)` wraps its argument in `File(...)` before handing it to GlideApp. So only a filesystem path works. A real URL would become a nonexistent file and probably show nothing. A comment already warns about this, which shows the name itself is the problem. I prefer renaming the parameter to `imagePath` over adding URL handling. Callers already pass paths, and the method's behavior should stay as it is. I'll reword the comment to match.

This is a rename only. Dialog setup, dismiss-on-click and the Glide load are unchanged. Any Kotlin callers using the named argument `imageUrl =` would break, so I still need to check the call sites; positional calls are unaffected. The singleton setters `setLocation` and `setAny` get the same kind of parameter renames. No behavioral test is really needed beyond confirming the project compiles and a local image still displays.